The sound effect's frequency band values drift from frame to frame. They are not recomputed from scratch each time, so magnitudes from earlier frames leak into later ones. Also, when band averaging ends with points still pending, that remainder goes into the last band instead of the band it belongs to. Band averages and energies should reflect only the current frame's data, in the correct band.

The averaging routine writes into magnitudeAverageBands and magnitudeVariableAverageBands, stepping through points with i and the band index j and accumulating sums per band before normalizing. The energy routine does the same with magnitudeEnergyBands. None of these arrays is reset before the accumulation starts, so anything a slot held from the previous call is carried into the new sums. Slots that get no contribution in a frame keep stale values outright. The tail handling after the loop has a separate flaw: pending points (pointBandsCount > 0) are always normalized into index 32 - 1. That slot is probably not where they were accumulated; they likely went into slot j, which may be an earlier band.

I will zero all three arrays with Arrays.fill at the start of each computation, which fits the existing preallocated arrays better than allocating new ones. I will also change the tail to take the square root and divide at index j. This relies on j still being in range when the loop exits with points pending, which is worth checking against the loop bounds. A test should run two different spectra back to back and assert the second result matches a fresh computation. It should also cover an input whose final band is below 32 and check that the remainder lands there.